The notification dialog turns the illustration's 142dp height into pixels through a free helper that takes a raw float (`dpToPx(142.dp.value)`). That drops the `Dp` type first. The conversion should read directly off the `Dp` value, in line with the cleanup going on in neighbouring files.

In `NotificationDialogContent` the drawable is positioned inside `drawBehind`, and `dy` comes from `dpToPx(142.dp.value)`. The code builds a `Dp`, unwraps it to a bare float, then passes that to a helper. It works, but the unit is lost halfway and the call reads backwards. I'll call the conversion on the `Dp` itself. I still need to confirm that a `Dp` receiver form of `dpToPx` exists and gives the same result as the float helper. The 142dp value and the comment about the 150dp title padding leaving an 8dp gap must stay correct.

I'm also bringing in `FontWeight`, probably to set the weight of the dialog's text somewhere else in this composable. I'll check where it is actually used, so the import isn't left dangling. A check should confirm the illustration is still drawn at the same vertical offset, so the title still starts 8dp below it.